When a user sends a contact message made only of spaces, the form's checks let it through and the server refuses it. The app should then show the server's refusal ("Please give your email and a message.") and close the progress dialog instead of leaving it spinning.

The contact form in the home screen checks its fields on the client, and a message of three spaces passes those checks, so the request goes to the server. The server treats it as empty and refuses it. The existing test walks through several bad field combinations and asserts the local message for each. It never covers a case that gets past the client and then fails on the server. So nothing currently pins down what the user sees on a server refusal, or whether the ProgressDialog opened for the send is dismissed afterwards.

I'd rather not tighten the client check to trim spaces. That would hide the server path instead of exercising it. The test should keep the client check as it is and send "   " with a name and email. It then waits until the last message equals the server's text, and asserts that no shown ProgressDialog is still showing. The same scenario is probably worth covering on the profile contact page as well. The error handling in the send code still needs a look, to make sure the refusal both surfaces its message and dismisses the dialog.